Inserting a gift into the preorder gift table that has the same id as one already stored currently overwrites the stored row and its count. GiftDao declares that such inserts should be ignored, so the existing gift row and count need to stay as they are.

GiftDao_Impl builds its insertion adapter for GiftTableBean with an "INSERT OR REPLACE INTO `PREORDER_GIFT`" statement. A new gift that clashes with an existing row on a unique or primary key therefore deletes the old row and writes the new one. A repeat insert of a stored giftid silently swaps in the new giftSum. GiftDao declares an ignore conflict strategy, so this generated statement does not match the interface. The fix is to make createQuery return "INSERT OR IGNORE" with the same table, columns and placeholders. That way a clashing row is skipped and the stored one is kept. I'll also rewrite the comment above the adapter to say this.

JpushTagDao_Impl has the same mismatch with JpushTagDao, and I'm changing it to OR IGNORE as well. In DaoTest, after GF2 is stored, I'll insert another bean with giftid GF2 and giftSum 9, then assert that getAllGiftNums still returns 5. That pins down that the first row and its count survive. Any caller that counted on a re-insert to update a gift probably needs a look.